Backing up or sharing APKs goes wrong in several ways. If an APK copy fails, the app still reports the backup path, so the dialog points at a file that is empty or missing, and a share sends that broken file. After sharing the original APKs, the ticks stay on, so the next share includes the earlier apps again. Searching leaves ticks on the wrong rows because they do not follow the apps they belong to. An interrupted permission request crashes the app. Failures should be reported, selections should stay accurate, and nothing should crash.

Today `copyApk` wraps the whole copy in one try block with an empty catch and always returns `backupFolder.getPath()`. When the source cannot be opened or the write fails, the caller gets back a path that looks good. The streams are local to the try, so a failure partway through leaves them open. `backupApp` stores whatever comes back in `backupPath` and shows `showBackupDialog(backupPath)`. The share-copies path wraps the returned path in a `Uri` and attaches it. Neither caller can tell that something went wrong.

I will declare `in` and `out` before the try. On an exception I close whichever stream is open, ignore any error from closing, and return null. The caller then has one clear signal. I could throw a checked exception instead, but both callers already run on a background thread and then post to the UI. A null return fits that flow with much less rework. I also need to update the Javadoc, because it currently says failures are swallowed and the path is still returned.

In `backupApp` I stop the copy loop at the first null, so `backupPath` stays null. In the UI runnable I show the existing "Oops!! Backup failed" toast instead of the dialog. The selection is still cleared as before. When sharing copies, an app whose copy fails is left out of the URI list and the rest are still sent. Sharing the originals never calls `copyApk`, but it never clears the checkboxes either, while backup does. So a second share silently carries the first selection along. I will post `resetCheckboxes()` to the UI thread there, before the chooser starts.

The filter problem is in `publishResults`. It replaces `visibleApps` but leaves `checkedStates` indexed by the old positions, so after a search a tick lands on whichever app now sits in that row. I will rebuild `checkedStates` from the new list, marking each entry by whether `selectedApps` contains it. That needs `AppEntry` equality, because the entries are copied for each filter and identity comparison would never match. That change belongs with `AppEntry`, which gets `equals` based on package name and label, and `hashCode` based on package name. I could keep the checked flags inside each entry instead, but the adapter already tracks a parallel boolean list, and realigning that list is the smaller change.

`onRequestPermissionsResult` reads `grantResults[0]` directly. An interrupted request delivers an empty array and this throws. I will check the length first and treat an empty array as a refusal, which falls through to the existing "Please restart app" toast. The comment above it needs to match.

Tests should cover these cases. A backup whose source APK has been deleted should show the failure toast and open no "Information" dialog. A share of copies with a deleted source should send an empty stream list. Sharing originals twice should send only the second selection. After searching, the ticked app should still show ticked in its new row, with its neighbour unticked. Once the search is cleared, everything should come back unticked, as before. Alongside the `AppEntry` change that skips unreadable entries, the list should still show the readable apps.